The swagger model classes, DocumentRequest among them, annotate their fields with the project's own PropertyName annotation. That annotation does not match what the JSON layer needs. Wire names must come from Gson's standard annotation, and the string helper call must match the current StringFormatter API, so payload keys and toString output stay correct.

In DocumentRequest, each of benefitType, documentType and document is tagged with @PropertyName, which is imported from serialization. toString builds its text in a StringBuilder and then passes it, along with the indented document value and the closing brace, to StringFormatter.appendAndToString. If serialization is switched to Gson, PropertyName probably has no effect on it, and the keys would then fall back to whatever Gson does by default. I'm replacing it with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire names stay benefitType, documentType and document. The StringFormatter entry point is now called buildString, and it takes the same three arguments in the same order.

The same change has to go through every model in the package: EftDocumentRequest, EftDocumentResponse, DoctorReferralDocument, EftError, CreateFromTemporaryRequest, Eft and the rest. A few class comments still mention PropertyName, and those are worth a look. A test should round-trip a DocumentRequest through Gson and check the key names. It should also check that null boxed Integers are left null and not turned into zero, and that toString gives the same text as before.